The lock-connection code has misleading names, and they make it hard to follow. In the lock coroutine, a map of attempts is called `locked`. The flow helpers are named `onEachSignal`, `onEachSuspending` and `onEachCount`, which say nothing about which lock state they react to. The timeout callback's parameters are called `singleOperation` and `operationStatus`, but they mean "disconnect requested" and "error state". The names should say what each thing actually is, and the lock and unlock processes should use the same names. Behaviour must not change.

Right now `ConnectLockCoroutine` keeps a `mutableMapOf<String, Int>()` named `locked` and passes it into `RetryFlowLambda`. It is probably a per-key retry counter, so `retries` describes it better. The flow helpers are named after how they work, not what they match. `onEachSignal` fires on `OnPairingSuccess`. `onEachSuspending` fires on `OnConnected`. `onEachCount` hands over `OnBatteryPercent.percentage`. To make it worse, the existing `onConnected` actually reacts to `OnLockStarted`, and `onAutomaticUnlock` reacts to `OnUnlockStarted`. A reader who sees `onConnected` will get it wrong.

I'm renaming each helper after the state it filters. That gives `onPairingSuccess`, `onConnected`, `onBatteryPercent`, `onLockStarted` and `onUnlockStarted`. Because the names `onLockStarted`/`onUnlockStarted` now belong to the public flow helpers, the private helpers that used those names become `runIfLockStarted`/`runIfUnlockStarted`. The `monitorWithTimeout` lambda parameters become `isLocked`, `disconnect` and `error`, since `!state.isRecoverable` decides whether we disconnect and the terminal `LockStateBase` is the error. Inside it, `shouldLock` becomes `isLocked` and `isNotCountEvent` becomes `isNotBatteryPercent`.

The risky part is reusing `onConnected` with a new meaning, because every call site has to be moved by hand. `UnlockProcess` currently calls `onEachSuspending` for Connecting and `onConnected` for Connected. After the rename it must call `onConnected` and `onLockStarted` so the same states still trigger the same updates. While I'm in `UnlockProcess`, I'll rename `lockToken` to `accessToken` and drop the aliased `isFalse` import. Any other callers still need checking. A test should confirm that the order of `ConnectionUpdate` emissions and the result values for lock and unlock do not change.